The command signer splits its configured signing command with a general string tokenizer rather than the shared command-line splitting that the other build code now uses. Its argument splitting should follow the same command-line rules everywhere, so that signing commands are parsed consistently with the other tools the build runs.

In CommandSigner, the configured command is broken into arguments with StringUtil.tokenize, which writes the pieces into initialCommand. Placeholders are substituted after this split, so a common name with spaces stays a single argument. Elsewhere, the command-line helpers are being folded into one CommandLineUtil. The Windows installer builder will call CommandLineUtil.splitArgs, and the mac plist builder will call CommandLineUtil.splitArguments. Keeping a generic tokenizer here leaves a separate parsing path for a user-written command line. That path probably handles quotes differently from the command-line rules the rest of the build follows.

I switch to CommandLineUtil.splitArgs, because it takes the same list-plus-string form as the old call. The import and the one call change, and the substitution afterwards stays as it is. A test should check that a quoted path containing spaces becomes one argument. It should also check that a placeholder replaced with a value containing spaces remains a single element.